The offset updater writes measured sizes into the wrong view-model state. The container measurement goes to the container size and the image-load result goes to the image size. The offset logic expects these values in the content offset and anchor offset states, so positioning ignores them. The updates need to reach the states that positioning reads.

The updater switches on `$id`. In case 0 it turns the layout size from `g2.i_2` into a size via `ColorUtils.toSize` and stores it in `containerSize`. In the next case it takes the loaded image's size from the `m4.i_2` success state and stores it in `imageSize`. The callback is named as an offset updater, yet neither branch feeds the offset states, so whatever computes placement probably sees stale or default values. The simplest fix is to retarget the two `setValue` calls to `contentOffset` and `anchorOffset`, still wrapped in `y0.f_2`. I would rather not add derivation logic inside the lambda. The surrounding provider and option lines stay untouched.

I still need to check whether anything else reads `containerSize` or `imageSize`. If something does, it would lose its updates, and those fields may become dead. The other files in this change also rename state accessors, such as moving the feedback flag reset to `getShowTipsState()`, so those need to agree as well. A test should pin down that each case writes its measured size to the intended offset state.